SessionRepository is tied to two outside pieces with unclear names: the exception r_2 from ei, and MigrationContinuation from app.call2, which it uses as its legacy-owner loader. It also calls AppServices methods named getOrCreateDatabase and deleteUserDatabase. The repository should depend only on plain Kotlin types and the current AppServices database API, while sign-in, migration, requireSession and removal keep working as before.

Right now the repository takes a MigrationContinuation as `loader`, and that value only serves to tell us which user owns the pre-account database. requireSession throws r_2, an exception type whose meaning and origin are unclear. When sessions open, it calls api.getOrCreateDatabase, and removal calls api.deleteUserDatabase. I want the loader to be a plain `suspend () -> String?` with a doc comment saying it returns the legacy owner id, or null when there is none. Callers can then pass a lambda, and the file drops both odd imports. A new interface would also work, but a function type is enough for a single call.

requireSession will throw IllegalStateException and keep the same Arabic message. Any caller that catches r_2 probably needs a look. The AppServices calls move to getDatabase and deleteDatabase. I still need to confirm that getDatabase creates the database when it is missing, as getOrCreateDatabase did, and that deleteDatabase returns the same removed-or-not result. The loader is probably read in code I'm not touching, so I need to check that its call syntax still compiles. Whoever constructs the repository needs updating. Tests should cover these cases: migration runs when the owner matches, no migration when the loader returns null, requireSession with no session, and removal returning the result even when an observer throws.